The lexicon facade holds a mutable Lua lexicon reference that is null until some code sets it, and it offers nothing for opening a named lexicon. Callers should get the Lua lexicon, a named lexicon, and an assets-installed lexicon straight from the facade, with no manual wiring.

Today WelderexAppLexiconApi holds a single mutable `luaLexicon` that stays null until some caller assigns it when the dictionary opens. That means every reader depends on that assignment having run first. I'll turn `luaLexicon` into a read-only property whose getter delegates to `LexiconRepo.getLuaDict()`. That keeps one source of truth in the repo instead of a cached copy that can go stale or never get set. Any code that still assigns `luaLexicon` will stop compiling, so I need to find those writers and remove them.

I'm also adding two pass-through helpers. `getADict` goes through `AppResourceManager.instance.loadLexicon`, and `loadLexiconForAdgz` goes through `LexiconRepo.loadLexiconAutoDecompressForAdgz2`. With these, screens can use this facade rather than reaching into the hub. Both helpers return `LocalADict?`, so a failure to open still comes back as null. A test should check that `luaLexicon` reflects whatever the repo holds, and that the helpers return null on failure.